The share action for a deal builds its text ("Venue, City" place line, then the message and optional source URL) through q2.ArrayOps.listOf and q2.ListOps.joinToString$default. Those are unclear project-local helpers, and other screens call differently named copies of the same operations. The code should call the standard Kotlin collection functions directly and consistently across the app. The shared text must stay exactly as it is: blank places and empty URLs are skipped, and there are no stray commas or trailing lines.

Today the share branch wraps venue and city in a list via q2.ArrayOps.listOf and filters out entries that L2.StringChecks.isBlank flags. It joins the rest with ", " through q2.ListOps.joinToString$default, passing nulls for prefix, postfix and transform plus a mask of 62. The URL part works the same way. A blank sourceUrl becomes null, nulls are filtered out, and the message and URL are joined with "\n". The helper names hide what they do, and other cards in the app reach equivalent helpers under different names, such as q2.n_2.V and q2.m_2.i0, or ListBuilders and Joining. Reading any one call site means learning another alias.

I'll switch to ArraysKt.asList and the full CollectionsKt.joinToString overload, with empty prefix and postfix, limit -1, truncated "..." and a null transform. I read the mask of 62 as defaulting everything except the separator, so this overload should reproduce those defaults. I pass them explicitly rather than going through a $default bridge, because that keeps the arguments visible at the call site. asList returns a fixed-size view rather than a fresh list. That doesn't matter here, because the code only iterates the result into a new ArrayList. Null elements are allowed in asList, and the later filter drops the null URL. The filtering loops themselves stay as they are.

The same substitution goes into the loyalty card, the card-content lambda and the home content lambda. The card-content lambda's date join must pass its entryTransform as the transform argument, cast to Function1. The home tab iteration's overflow guard should call CollectionsKt.throwIndexOverflow. Comments that name the old helpers need updating. Tests should check a few outputs. Both places filled should give "Venue, City". One blank place should give the single name, and both blank should give empty. A blank URL should give only the message, with no trailing newline.